The health endpoint's memory section is misleading. Although it walks every memory pool, it reports only one set of Init/Used/Committed/Max figures, so most pools never appear. Pools with no defined maximum also get meaningless Max and percentage values. Each pool should appear under its own name, and "N/A" should be shown wherever a maximum is not defined.

The loop over memory pools writes into memInfo under fixed keys such as "Init: " and "Used: ". Each pool overwrites the previous pool's entries, so only the last pool in iteration order survives. I'll prefix every key with mpool.getName() so each pool keeps its own entries. The percentages are computed from values already divided down to megabytes, which throws away precision. When usage.getMax() is negative, the undefined case, or when max truncates to 0 for a small pool, the division yields nonsense, probably Infinity or NaN given how the values are formatted.

I'll compute pctUsed and pctCommitted from the raw byte counts, multiplying by 100f before dividing, and only when getMax() is greater than 0, falling back to 0f otherwise. The megabyte fields can stay as they are. Max shows "N/A" when getMax() is negative, and both percentage entries show "N/A" unless getMax() is positive. That also covers a max of exactly 0, which would otherwise divide by zero. Consumers that look up the old unprefixed keys will need checking. A test should cover two pools producing distinct entries, a pool with max of -1 showing "N/A" for Max and both percentages, and a pool with max of 0 showing "N/A" percentages with no NaN or Infinity.